The rebate main screen still looks up its layout and views through the SDK's hand-maintained ResourceIds holder (LayoutIds, ViewIds). The other SDK screens, such as gift list, coupons, the main gift fragment and rebate history, are moving to the generated resource class in com.brivivia.android. This screen should use the generated ids for its content layout, its title history and service buttons, its tab indicator and its view pager. The goal is consistent resource lookup across the SDK and no reliance on a parallel id table. The screen's behaviour should not change.

Today SdkRebateMainActivity gets every resource id from ResourceIds. getContentLayoutId returns ResourceIds.LayoutIds.activity_rebate_main. The title click handlers for history and service are bound through ResourceIds.ViewIds.iv_title_history and iv_title_service. initView finds the SdkTabIndicator and the ViewPager through ViewIds.tab_indicator and ViewIds.view_pager. The sibling activities and fragments now import com.brivivia.android.R and use R.layout and R.id directly. Keeping this screen on ResourceIds would leave two lookup paths to keep in sync.

The conversion is mechanical. I swap the ResourceIds import for com.brivivia.android.R and map each entry to the R field with the same name: R.layout.activity_rebate_main, R.id.iv_title_history, R.id.iv_title_service, R.id.tab_indicator and R.id.view_pager. The names match what the holder exposed, so the click wiring, the tab data and the order in which the list and FAQ fragments are added all stay as they are. I still need to check that the generated R has every one of these names. If the layout file or a view id differs, the build fails or findViewById returns null, and tabIndicator.setDatas would then throw.

ResourceIds may still have other users, so I am not deleting it here. A useful check is a launch of the rebate main screen that confirms the layout inflates and the tab indicator and pager are non-null. It should also confirm that tapping the history and service icons still calls JumpNavigator.openRebateHistory and JumpNavigator.openServiceCenter.